Two things misbehave around the menus. If the player picks a new avatar while the game server cannot be reached, the upload fails and the avatar never reaches the server, even after the app is started again with the server back. Also, once the instructions popup is closed with its save button, its pages apparently keep cycling in the background. The app should send a pending avatar at the next start, and a dismissed instructions popup should stop changing pages. Both need tests that would fail today.

In this test class the avatar test only covers the case where the server is up, and the instructions walkthrough clicks saveBtn and moves on without checking what the popup does afterwards. The popup schedules RunAnimation on a timer every 2000 ms after a 2000 ms delay. Nothing I can point to cancels that timer when the popup goes away, so the pages probably keep turning after dismissal. I want to cancel the timer in the popup's dismiss listener rather than in each button handler, because close, back and a touch outside all dismiss it. In the test I read the current page text right after save, let the app run for 2500 ms with Phone.staysUp, which is longer than one timer period, and assert the text is unchanged. staysUp also fails if any thread crashes while it waits.

For the avatar, I stop a freshly started GameServer, set a bitmap on ApplicationManager.playerDescriptor, and then have to wait until the upload attempt has actually run. The upload probably goes through AsyncTask's serial executor, so queuing a runnable there that counts down a CountDownLatch tells me the earlier task has finished. If the upload runs on a different executor, this wait proves nothing, so that still needs a look. After idling the main looper I assert the "avatarUpdated" preference is false. The app side still has to record that state and check it at startup.

Then I start the server again, call Phone.launch, and wait until server.avatar for this device's UUID is non-null. Phone.launch is a new helper that sets the Android ID and builds the activity. The test stops the server at the end so later tests start clean. Retrying at startup fits better than retrying in a loop, because the app may not run long enough for a retry to succeed.